The gun intro animation on the main menu schedules four stages of the left and right guns, plus a sound and a fire effect, off one accumulating delay local. That local has a vague numbered name that says nothing about its role. The comments already explain that each stage starts when the previous rotation ends, but the name fights that explanation and makes the timing harder to follow or adjust. I want the variable to have a name that says what it holds. The animation's behaviour and timing must stay exactly as they are.

In this method, one float local starts at 0.9 and is passed to every `Actions.delay` call for the first pair of guns. That covers the `runSound` run, the alpha fade-in, `moveTo` and `rotateTo`. The local is then increased by the current `timeRotation`, and `timeRotation` is reset to 0.15, 0.10 and 0.05 in turn. The second, third and fourth pairs of guns each start when the stage before them finishes. The inline comments give the running totals as 1.05, 1.2 and 1.3. On the last right gun, `runFire` runs in a sequence right after its alpha is set, so the fire effects start once, at that final offset.

The problem is only the name. `delay1` implies there is a `delay2` or some fixed first delay. In fact the value is the start time of whichever stage is being scheduled, and it moves forward as the method goes on. The block comment has to explain this, and its first sentence mentions the variable by name. A reader still has to work out from the `+=` lines that the number grows. I'll call it `stageDelay`, because each value it takes is the delay before one stage starts.

I considered a bigger restructuring. One option is a separate constant per stage. Another is a helper that takes a gun, a target position, an angle and a start time. Either would remove the repeated triples of `addAction` calls. But that changes how the timing is built, and it invites small mistakes in the hand-tuned offsets. For example, the third right gun uses 650 − 88 where the first two right guns use 659 − something, and I don't want to disturb values like that. The running-total approach is fine, and the comments already describe it well. A rename makes the code match the comments without touching any numbers, so that is the scope here.

There are a few edge cases in a rename. The local is reassigned, so it can never have been captured by the anonymous `Runnable`s. Java would reject that, so `runSound` and `runFire` can't depend on the name. The variable is local to the method, so nothing outside it can refer to it. I still need to search the whole file for any other `delay1`, or a matching `delay2`, in case a nearby method copied the pattern. A half-finished rename there would leave the naming inconsistent. I also need to update the comment that names the variable so it doesn't point to something that no longer exists. The trailing `// 1.05`, `// 1.2` and `// 1.3` notes stay as they are, because the values don't change.

Nothing else needs to change. Every `Actions.delay` call for all eight gun regions uses the renamed local. That includes the sequence on `regionGunRight4` that pairs `Actions.alpha(1)` with `Actions.run(runFire)`. The `moveTo` coordinates, the `rotateTo` angles, the `inter` interpolation and the `timeRotation` updates all stay the same.

A test should pin down the behaviour, since that is what must not drift. Stepping the actors through the timeline should show the first guns becoming visible and the sound starting at 0.9 seconds. Each later pair should start at 1.05, 1.2 and 1.3 seconds. The fire runnable should run exactly once, after `regionGunRight4`'s alpha is set. The final positions and rotations should equal the values passed to `moveTo` and `rotateTo`. If no such test exists, I will at least run the menu and watch the intro to confirm it looks the same.